Screen navigation goes through several overlapping static helpers that do the same job under different names: openScreen, navigateTo and pushScreen to open a screen, exitScreen and exit to leave one. That makes call sites hard to read and keep consistent. Each kind of move should have one helper, and every caller, including the login pop-up flow in NavigationQueue, should use it.

In NavigationQueue, when a login has already been handled (wasLoggedIn) or the pop-up was shown before a reset (wasLoginShown), the code calls FileIo.exitScreen to leave the current screen. Otherwise it sets isLoginShown and opens the LOGIN_POP_UP screen through FileIo.openScreen, with a DomainFragmentFactory built from lastUrl, or from an empty string when lastUrl is null. Other callers do the same things through navigateTo, pushScreen and exit. FileIo now has one navigate(router, screen) helper that calls router.forward, and one navigateBack(router) helper that calls router.back. ChildRouterManager implements ScreenNavigator: forward sets the screen on the First scope, and back calls navigateBack on that router's navigator.

I could keep the old names and have them delegate, but that keeps the overlap I want gone. So I switch each call site directly to navigate or navigateBack. The control flow here stays as it is: the early returns come first, and isLoginShown is still set before the pop-up opens. Whether exitScreen and openScreen did exactly what forward and back do still needs a check, and so do any remaining callers of the old helpers before they are deleted. A test should cover three things. The logged-in and previously-shown cases each go back once and do not open the pop-up. The fresh case forwards to LOGIN_POP_UP with an empty URL when lastUrl is null.